The profit detail screen carries some clutter in how it builds its figures. A `MathContext` is created and never used. The yearly and daily income strings get an extra `+ ""` appended after `toString()` even though they are already strings. I want this cleaned up without changing any figure shown to the user, so the income calculations are easier to read and trust.

In `ProfitDetailActivity`, the yearly income is `month_income` times 12 as a `BigDecimal`, and the daily income is `month_income` divided by 30, rounded `HALF_UP` to two places. Both call `toString()` and then concatenate `+ ""`. That adds nothing, because the result is already a `String`, so dropping it leaves the text passed to `setText` exactly the same. It keeps the scale behaviour described in the comments, such as "1500.50" giving "18006.00" and "1000" giving 33.33. Further down, a `MathContext` with precision 2 and `HALF_DOWN` is built next to `bd_tot` and never used. The share calculation rounds half-up to two places on its own, so deleting it, along with the now-unused `java.math.MathContext` import, cannot alter any percentage. I'm leaving the `new BigDecimal(zero) + ""` style calls alone. They need the concatenation or an explicit `toString()` to produce a string, and rewriting them isn't needed for this cleanup.

The same kind of redundant concatenation and unused locals shows up in other classes, including the formatters, the binding-card screens, `PeiziFuturesActivity` and `CalculatorActivity`, and I'm tidying those in the same pass. A test should pin the displayed strings: "1500.50" should give "18006.00" for the year, and "1000" and "1000.00" should both give 33.33 for the day.